The helper that decides whether a Consumo has no children in a list is called `isBatman`, and it uses a `batman` local and a "Force Batman" comment. The joke name hides what the check does, so anyone reading `updateItems` has to open the helper to understand the logic. The helper, its local and the comment should use plain descriptive wording. Behaviour must not change.

Today `isBatman` walks the given list and returns false as soon as it finds an element whose `parent` is the consumo passed in. Otherwise it returns true. The doc comment already says it is "True when no item of the list has this one as parent", so the meaning is settled and only the name is unclear. I'm renaming it to `isChildless` and the local to `childless`. That says the same thing as the comment, and a call site like `origConsumo.getImpstatus() != 2 && isChildless(origConsumo, tmp)` reads correctly. The "Force Batman" comment in `updateItems` becomes a short description of what that block does when `allowQtdChange` is false: it moves childless items whose impstatus is not 2 from `orig` to `dest`, and then moves such items from `dest` back to `orig`.

This is a pure rename, so the loop, the reference comparison `c.parent == consumo` and the early `break` stay exactly as they are. The method is public, so I still need to check the project for other callers of `isBatman`. I'll update them too, or keep a delegating alias if something outside depends on it. No new tests are needed. If `isBatman` is already covered by a test, that test only needs renaming, and it should still show that an item with no child in the list returns true and an item that some element points to as `parent` returns false.